The file helper methods in FileManager leak handles when an I/O call fails. The write method, the read method and the file copy open a writer, reader or stream and close it only at the end of the happy path. Any exception during writing, reading or copying leaves the file descriptor open until garbage collection. Every path should release its file handles, including the error paths. Callers should see the same results, and error handling should behave as it does today.

The write method creates a FileWriter, writes, and calls close, all inside a try that catches IOException and prints the stack trace. If write throws, close never runs. The read method has the same problem. It opens a FileReader and wraps it in a BufferedReader, then loops over readLine, appending each line plus "\n". It closes both only after the loop. The copy method opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks, then flushes and closes. It has no try at all, so the exception propagates and both streams are left open. I'll move each resource into a try-with-resources header. That is shorter and more reliable than adding finally blocks with null checks. It also closes in reverse order, so fosto closes before fosfrom and the BufferedReader before the FileReader. Closing the FileReader a second time after the BufferedReader has already closed it is harmless.

The observable behaviour stays as it is. The write and read methods still catch IOException and print it. The copy method still lets exceptions escape to its callers, still returns false for directories, and still returns true on success. I keep the explicit flush inside the try, although close would flush anyway. A test could make the write or the copy fail partway and check that no handle is still held. At minimum, the tests should confirm that read, write and copy return the same content as before.